The third tab's list, the dog whistle commands, is filled from `ModelData` arrays named `dogBarks…`. Those arrays hold whistle icons (`whistle_0` to `whistle_5`), whistle sounds and six training-command titles per language. They do not hold barks. The wrong name makes it easy to confuse this data with real bark data, or to wire it into the wrong list. The arrays and every place that reads them should be named for what they are: whistle data. The tab's behaviour, order, languages and content must stay exactly the same.

In `ThreeFragment`, after filling `dogBeans`, the code loops over `ModelData.dogBarksIcon.length`. For each entry it builds a `ModelBean`, picks the title from the `dogBarksTitle` array for the current `lang` (zh, en, es, fr, pt, ja, ru, de, ko, falling back to en), and sets the image from `dogBarksIcon` and the volume from `dogBarksSoundIcon`. The results go into `dogWhistleBeans` for `dogWhistleAdapter`. So the list and adapter are already called "whistle", but the data they read is called "barks". In `ModelData` those arrays are plainly whistle resources: `R.mipmap.whistle_*` and `R.raw.whistle_*`. The name, not the logic, is the problem.

I'll rename the arrays in `ModelData` to `dogWhistleTitle<lang>`, `dogWhistleIcon` and `dogWhistleSoundIcon`, and update the doc comments that mention the old names. One alternative is to add the new names as aliases and keep the old ones. I'd rather not: that keeps the misleading name alive and leaves two ways to reach the same data. A straight rename is cheaper and the compiler catches any reader I miss. The values stay untouched, so titles, icons and sounds keep their order and index pairing.

Every reader of the old names has to move with them. That means this loop, including the comment about array lengths that names the arrays, and the instrumented `ThreeFragmentTest`, which compares the first Japanese title against `dogBarksTitleja[0]`. Other references may exist elsewhere in the project; a project-wide search for `dogBarks` should find them, and the build will fail on any left behind. Resource names such as `whistle_0` already fit and do not change.

The length rule still holds: the icon array sets the loop count, so every per-language title array and the sound array must have at least as many entries, and the doc comments say there are six of each. The test should keep pinning down that tapping `rb_three` shows 6 items, with the first name equal to `dogWhistleTitleja[0]`. That confirms the rename changed only names and not the data shown.